When StartApp is run with a comma-separated list of view ids as its first argument, the clicks are never performed: the app launches and the run ends without any "click" output. The ids given on the command line need to reach the test so each listed view gets clicked.

Right now main stores args[0] in the static field clicks, then calls JUnitCore.runClasses(StartApp.class). The test method, running under Robolectric with native graphics mode, splits clicks on commas and calls TestHost.click for each non-blank trimmed id. Robolectric loads the test class through its own sandbox class loader, so the test reads a different StartApp whose static clicks is still "". The loop splits an empty string and every entry is blank, so nothing is clicked and no error appears.

Static fields and other class-level state won't cross the class-loader boundary, but JVM system properties are global, so I'll set a "clicks" property in main and read it in the test with System.getProperty("clicks", ""). The default keeps the no-argument case and a direct run of the test working, and the blank-id check still skips empty entries. I'll add a short comment on why a property is used. A test should pin down that passing "a,b" makes the test print "click a" and "click b".